The progress tracker's timeline width comes from a getter function that returns a fixed value. That makes a simple constant look like a computation at every call site. Callers such as the center-icon composable should read the width directly as a value. The width itself should not change.

Right now ProgressTrackerCenterIcon sizes its Box with width(getTimelineWidth()) and fillMaxHeight, centering its content inside. The progresstracker package probably defines getTimelineWidth as a getter with no input that returns a fixed Dp. If so, wrapping it in a function adds nothing and suggests the width varies. I plan to expose it as a top-level TimelineWidth value in that package. This file then imports and uses TimelineWidth, and the modifier chain and alignment stay the same.

I still need to confirm that the old getter doesn't read composition locals or density. If it does, a plain constant would change behaviour. Because the getter goes away, every other caller in the progress tracker has to move to TimelineWidth too, or the build breaks. A screenshot or layout test should confirm the center icon's column width matches before and after the change.